The Add Friend screen has a place for the user's own account and its QR code, but `initView` only sets the title, so both stay empty. It should show the logged-in user's phone number and a scannable QR code of it, so friends can add them by scanning.

Today `AddFriendActivity.initView` calls `super.initView()` and sets the title to `add_friend`, and nothing more. `myAccountTxt` and `accountQrCodeImg` are bound but never filled. I take the account from `UserSession.getUserPhone()` and put it in the text view. I pass the same string to `QrCodeUtil.createQrCode` to get a bitmap for the image view. The click that opens the code large is probably handled elsewhere, and the comment I add says so.

For the bitmap size I use the image view's layout params width and height. At `initView` time the view is not measured yet, so `getWidth()` would be zero. This only works if the layout gives the view fixed dimensions. I still need to check that it does and doesn't use `wrap_content` or `match_parent`, which are negative. A test should log in and confirm that the text shows the phone number. It should also decode the drawn bitmap back to that same number.